The image-loading helper in CaptureUtils uses parameter names that are unclear about what they hold, such as file for the image source and defaultImage for the placeholder. The names should match Glide's terminology so callers read clearly, and call sites like the single-answer capture screen must keep compiling.

CaptureSingleAnswerFragment calls CaptureUtils.loadImage with named arguments to show the first captured photo in the photoHolder ImageView. It passes the path, a loading drawable, an error drawable, a RequestOptions with RoundedCorners(5), and the context. The helper's parameters are being renamed, probably to picture, placeHolder, error and transformation, so that they line up with Glide's placeholder, error and transform concepts. A picture parameter also fits sources that are not just file paths. Because every call uses named arguments, each call site stops compiling until its argument names are updated.

I only rename the named arguments here. The values passed and the visibility handling around the call stay as they are. I considered switching to positional arguments, but that would hide the mapping and risk swapping the two drawables, so named arguments stay. Other callers of loadImage elsewhere need the same update. The project compiling is the main check. A quick manual look that the photo still shows rounded corners, a placeholder and an error image confirms the drawables are still wired to the right parameters.